The parameter names on the out-of-condition interface do not match what callers actually pass. setOoc's trailing arguments are not an OOC type, serial, lot, quantity and reason. removeOoc and denyRequest are keyed by a discrepancy, not an order and operation. The names should describe the real values so implementers and callers stop being misled.

Today IOoc names setOoc's parameters orderId, operationKey, stepKey, oocType, serialNo, lotNo, quantity, calledFrom and reason. removeOoc and denyRequest take orderId and operationKey as their first two arguments. The values that really flow through those positions are two reference ids, a cause flag, a reason number, a response and then calledFrom. For removeOoc and denyRequest they are a discrepancy id and line number. Notably, calledFrom sits last, not second to last. The sibling interfaces have the same kind of drift, so I am renaming them to what the values mean.

I keep every parameter type and position exactly as it is: String, Number, Number, then String, String, String, Number, String, String for setOoc. Only the names change, so existing callers compile unchanged and no behaviour moves. Reordering or retyping would be a far riskier change. The Javadoc on setOoc still talks about recording a reason, and that needs a look against the new names. Implementing classes should probably adopt the same names so the mapping reads consistently. A test can only pin that callers still compile and that an implementation treats the last argument as calledFrom.